Several Robolectric screen tests each keep a private copy of the same "drive the main looper until a condition holds" helper, and some also keep their own copies of small semantics lookups for text and clickable nodes. The copies are identical or nearly so and can drift apart. The tests should use one shared version instead, so a fix to timing or diagnostics reaches every test.

In ConfirmationCodeScreenTest, a private `frames` loops up to 100 times. Each pass checks the condition, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 10 ms, then finishes with `check(condition()) { "timed out" }`. The clock has to move because the page keeps asking for frames while it animates, so the looper never goes idle on its own. ProfileScreenTest and EditProfilePageTest carry the same loop. The payment tests have a `settle` variant with a 10 s wall-clock limit and 20 ms steps, plus `text` and `clickable(s)` helpers.

I move these into the shared `testing` package, next to `nodes`. Then the tests import `testing.frames` (or `settle`, `clickable(s)`, `textOf`) and drop their own copies, along with the now unused `Looper`, `Duration` and `shadowOf` imports. Keeping each test's own copy, which is what the code points to today, just leaves more places to keep in sync. The shared `frames` should keep the same bound and step so the existing timeouts behave as before.